The HTTP calls in the login screen, and in the other account screens, wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`. Each wrap adds an extra import and a tangle of parentheses that makes these long one-line calls hard to read and easy to break. The wanted outcome is the same requests, sent with the same parameters and callbacks, written as a plain fluent chain with no redundant casts and no unused imports.

Right now `getAreaCodeData` and `postLogin` both cast the result of `EasyHttp.post(this).api(...)` to `PostRequest` and then call `request` with an `HttpCallback`. Probably the builder's `api(...)` already returns the request type, so the cast does no work at run time. It is pure noise. In `postLogin` it is worse, because the closing parentheses of the cast pile up behind the nested `URLEncoder.encode(AESOperator.encrypt(...))` argument, and it is hard to see where the argument ends and the chain resumes. I'm dropping the cast and chaining `.request(...)` straight onto `.api(...)`, and I'm removing the now-unused `PostRequest` import. I'm keeping the callbacks, the `null` constructor argument and the secret-key expression exactly as they are. The aim is readability only, not a change in behaviour.

The same pattern turns up in `PwdLoginActivity`, `SetPasswordActivity` and `SettingActivity`, so I'm cleaning those up the same way. In each one I need to recount the parentheses, since one stray bracket would attach `.request` to the wrong expression or fail to compile. There are similar redundant parentheses around `carBeanList.get(0)` in `SearchCarListActivity`, and I can tidy those too. The real check is that every call site still compiles with `api(...)` typed so that `request` is reachable without the cast. No new test is needed. Manual checks should confirm that the area-code load, SMS login, password login, password set and logout still send the same parameters and reach `onEnd`.